On the public flight refund screen, choosing a refund reason and submitting does not work end to end. The reason dictionary arrives at the screen as a raw response string, while the reason popups expect a list of entries, each holding a key and a value. The chosen reason and its description are never sent with the refund request. When the fee query fails, the screen is not told, so the user gets no error. Refunds should carry the reason the user picked, and failures should reach the screen so users are not left waiting.

Right now `RefundPresenter` has only the constructor that takes a `ResultListener`. The dictionary request hands the raw `result` string to `callBack.onSuccess2` when `hasError` is false. `refundTickets` nests whatever parameter object it receives under "refundTicketsParam", and nothing adds the reason to that object. The screen holds its reasons as a `MutableList<Bundle>` and reads "key" and "value" from each entry. So the string it receives cannot be used as is, and the dictionary has to be turned into that form somewhere. I will do the conversion in the presenter. The activity is already large, and parsing `JsonObjects.parse(result)` next to the request keeps the response format in one place.

I will add a constructor that takes a `BaseView` as well. It sets `view` to a small `UiMessenger` whose `onRequestError` forwards to `baseView.onError`, so fee query failures reach the screen's `onError`. I prefer this adapter to making the activity implement `UiMessenger`, because the activity already has its own error path. The activity then has to be built with the new constructor; that probably still needs a look. I will also add a submit method that takes the fee JSON, the reason key, the reason text and the description. It puts the key under "refundAndChangeReason" and the description under "refundAndChangeDesc", each only when it is not empty, and then calls `refundTickets`. If the fee JSON is null, it starts from an empty object. It changes the passed object in place, which the caller should know. The reason text is accepted but not sent.

For the conversion, a missing "data" array gives an empty list, elements that are not objects are skipped, and missing fields become empty strings through `optString`. Tests should pin down this mapping, including the empty and malformed cases. They should also check that an empty key or an empty description leaves its field out of the request, and that a request error calls `onError` with the same request id and message.